The download-limit check for download requests exists only inside the track action mapper's flow. The podcast-episode and playlist download paths have no shared check, so it would have to be duplicated. The rule counts distinct downloaded tracks across all stored products plus the new ones, capped at the user's maximum, or 0 without settings. It should be shared so every download path enforces it the same way.

Today, kind 1 in TrackActionMapper.step passes straight through with true when the incoming flag is false. Otherwise it loads every stored product from the RealmCache and counts the distinct trackProductIds across them, adding id as the number of new tracks. It compares that total to the user's settings.maxDownloadLimit, treating missing settings as 0. It throws LimitReachedException when the total is greater than the max and emits true otherwise. That logic is private to this step, and it casts userRepository to UserRepository inline. Episode and playlist downloads now need the same rule, and copying it would let the three paths drift apart.

I'll move it into an extension on RealmCache that takes the count and an untyped user repository, so callers holding it as Any? can pass it unchanged. The mapper then calls it and drops its UserRepository and LimitReachedException imports. The comparison must stay strictly greater-than, so a total equal to the max still passes. Tests should pin that boundary, the 0 default without settings, de-duplication of tracks shared by several products, and the false-flag pass-through that never reads the store.